The loading overlay helper in Constant is written against a progress HUD type named c_2, reaching into its field a and calling methods a() and b() whose meaning is unclear. This is hard to read and tied to internals of the HUD. It should use the progress library's public KProgressHUD API for showing, checking and dismissing the overlay, with the same visible behaviour.

Today showload and showprogress each build a new c_2 with the activity, call b() on it, and store it in kProgressHUD. hideprogress returns early when kProgressHUD is null. Otherwise it checks that the field a is non-null and that a.isShowing() is true, and then calls a() on the HUD. From context, b() shows the HUD, a is its dialog and a() dismisses it, but none of that is clear from the names. The check on a also depends on an inner field that the library does not offer as public API. I will import com.kaopiz.kprogresshud.KProgressHUD, change the field type, and call show(), isShowing() and dismiss() instead. The surrounding try/catch stays.

One difference is that the explicit null check on the inner dialog goes away. KProgressHUD.isShowing() probably guards that case itself, but I need to confirm it. Because the public field type changes, any other code that reads kProgressHUD as c_2 needs a look and probably needs updating. A test should show that showload followed by hideprogress dismisses the overlay, and that hideprogress does nothing when no HUD has been created.